The comments screen fragment has drifted from the APIs it depends on: the view model, the layout binding, the wall-feed navigation helper, the field-observer contract and a few navigation argument types. It no longer builds. Its teardown is also wrong: on destroy and on view destroy it subscribes again instead of releasing its subscriptions. Bring the fragment back in line so it compiles and behaves as before. Subscriptions should be freed with the view or fragment, the list should be detached, and the embedded add-comment fragment should be able to reach the comments screen's view model.

Today the fragment declares `disposables` as a map from `Any?` to `Any?`, which does not match what the field-observer contract expects. Elsewhere in the same effort the helpers key subscriptions by `SubscriberScope` with a `CompositeDisposable` per scope, and they need the observer to supply a lifecycle owner. So I'll type the map as `MutableMap<SubscriberScope, CompositeDisposable>` and implement `getLifecycleOwner()` to return `viewLifecycleOwner`. The view lifecycle is the right one because almost every field here is subscribed in the VIEW scope during `onViewCreated`.

The real behavioural bug is in teardown. `onDestroy` calls `subscribe(SubscriberScope.CREATE)` and `onDestroyView` calls `subscribe(SubscriberScope.VIEW)`. The intent, judging by where they sit, is to drop the subscriptions of that scope. I'll change both to `clearSubscriptions` for the matching scope, and do the same on the navigation helper, whose old `unsubscribeView()` becomes `clearSubscriptions(SubscriberScope.VIEW)`. `clearTrash()` still runs afterwards for the raw Rx chains on `trash`, so those keep their current handling. The adapter is still nulled and `commentList` dropped. Only the RecyclerView reference changes, because the binding now calls it `comments`, and the app bar is now `toolbar`.

Most of the rest is rebinding to names the view model exposes now. Among the renames: `postController` becomes `feedController`, and `navigation.*` becomes the getters on `commentWidgetController`. `setAddComments` becomes `setCommunicationApi`, `setCommentId` becomes `setPendingState`, and the load/reload pair maps to `loadInitialComments` and `onCommentsChanged`. Some pairings read oddly: post edits come through `likeClicks`, deletion through `buttonClicks`, the paywall through `pollVotes`, the title from `wallStateLiveData` and the add-comment trigger from `loadingState`. I'm following what the view model wires up, but each of these is worth a check on the view model side before I trust it. The old gallery hook that set a title now scrolls to the selected comment via `getCommentIds()`. `onResume` now calls `loadInitialComments()` as well as `onViewCreated`, so the first show loads twice unless that call is idempotent. That needs a look.

For typing, `createLike` and `deleteLike` in the repository wrapper now return `Single<WallPost>`, so the `doOnSuccess` that updates the comments repository keeps a concrete type. `SingleUseEvent` is generic now, so `observerHighlightCommment` takes `SingleUseEvent<String?>` and calls plain `consume()`. The edit navigation builds `PostOnWallViewModel.Args` with named parameters. This is safer than positional ones given how many there are: the group key falls back to an empty string, mentions map to user ids, and the reveal Y still subtracts the `R.dimen.p` dimension. `refreshList` filters the comments to `ViewModelWrap` before handing them to `updateList`. Anything else would be dropped silently, so that's an edge to keep in mind.

The add-comment child fragment now casts its parent and reads `commentsViewModel`, so I'll expose the view model through a public getter rather than making `vm` public. `setupAddCommentFragment` switches to `AddCommentsFragmentV2.newInstance`. In `onDestroyView` the communication API is still cleared with null and re-set on the next setup.

Tests should pin down the following. After `onDestroyView`, the VIEW-scope map entry is cleared and the adapter is null. After `onDestroy`, the CREATE scope is cleared. A highlight event scrolls only once. A successful like or unlike updates the comments repository, and a failed one does not. A deleted post pops the back stack. A paywall success triggers a reload.